When a driver's serving order has the same id as the broad order that is cached, that broad order stays in the broad cache. The serving order already settles it. So when clearing on results is switched on, that broad order should leave the cache, and a stale broad order is no longer kept or offered.

BroadCacheFixApollo only reads toggle values. Callers ask it, through allowClearWhenGlobalPushResult and allowCheckWhenLocationReport, whether to clean the broad cache. BroadOrderManager's BroadOrderCache holds one order and drops it when clear receives a matching id or when postResult receives a result with a matching id. A serving order with that order's id is effectively the result of the broad order. Nothing treats it that way today, though, so the cached broad order stays until some other path empties it. I want a single static helper next to the toggles: clearIfNeeded(orderId). It does nothing for a null id and nothing when allowClearWhenGlobalPushResult is off. Otherwise it calls orderCache.clear, which already ignores ids that don't match.

I am keeping the gate inside the Apollo object so every caller sees the same rule. The callers, probably the serving-order or recovery path, still need a look. Tests should check three things. With the toggle off, the broad order stays. With it on and the ids matching, the order is cleared. A different id leaves the cache untouched.